On Android 13 and later, the intro screen asks for the notification permission and then moves on to the first sync check whatever the user answers. Nothing remembers whether notifications actually ended up enabled, and the app has no way to re-check that state later, for example after the user comes back from system settings. The permission answer, and the real notification state checked on demand, should both be handled in one consistent way so later onboarding steps can respond to them.

Right now, on TIRAMISU and above, the activity calls ActivityUtils.launchActivityResult with "android.permission.POST_NOTIFICATIONS" and an inline lambda that ignores the result and just calls runFirstSyncCheck(). Below that API level it calls runFirstSyncCheck() directly. So a grant and a denial are treated the same, and there is no way to re-check whether notifications are on without asking for the permission again.

I want one result handler type that takes the activity and an integer flag and is invoked with a Boolean. I pass it as the callback for the permission request. I also add a checkNotificationSetting() method that builds the same handler and invokes it with NotificationManagerCompat.from(this).areNotificationsEnabled(). Then the permission answer and the settings check share one code path. Compared with copying the lambda into each place, this keeps the follow-up logic in one spot. The handler most likely still needs to end in runFirstSyncCheck() so onboarding does not stall, and I still have to confirm that when I write it. I make updateIndicators public because the handler, living outside the activity, probably needs it. I add a FLAG_NONE = 0 constant in a companion object for the flag. Both call sites still pass a literal 0 for now, and switching them to the constant is tidy-up I can do later.

Other changes are the new handler class itself, and checking that launchActivityResult accepts a callable object in place of a lambda. Tests should pin down that a grant and a denial both reach the first sync check exactly once. They should also cover that checkNotificationSetting reports the real enabled state. Pre-TIRAMISU devices still go straight to runFirstSyncCheck().